The quality callbacks name their quality list inconsistently, which makes them hard to read side by side. In the listener that handles resolved links for the main player, the list of quality options is called `downloadList`, although it holds the qualities for the stream being switched, not downloads. Sibling listeners use names like `arrayList` and `z`. The list should have one clear name, `qualities`, everywhere it appears, including the comments that describe its preconditions. That way readers can follow the single-result and multi-choice paths without guessing what the list holds. Behaviour must not change.

In `onLinksResolved`, the list of `QualityOption` values arrives as `downloadList` alongside the `isFound` flag. When `isFound` is false, the method builds `adapter.selectedMedia` through `PlaybackRequest.create`. It copies the current title, episode and season ids and other state from the `PlayerUiModel` controller, takes the URL from the first entry's `url`, then restarts playback and hides the banner. Otherwise, if the list is non-null, it fills a label array in list order and shows an `AlertDialog` whose click handler, `QualityDialogClickListener`, receives the same list. A null list falls through to a "NULL" toast. The name `downloadList` suggests a download feature, so a reader may assume this path saves files rather than swapping the stream. The two comments repeat that misleading word.

I am renaming only the parameter to `qualities` and updating both comments: the one about the first element being read at once, and the one about labels mapping back by index. The other listeners are getting the same name for their lists, so all the callbacks will read alike. I am leaving `isFound` as it is, because its name is already readable and this is a naming pass, not a logic change. I am also not touching the branch order or the toast text. Mixing a rename with behaviour edits would make both harder to review. Every use of the list in this method has to change together: the `get(0).url` passed into `PlaybackRequest.create`, the size and loop over labels, and the argument handed to `QualityDialogClickListener`. If one is missed, the code does not compile.

Since nothing observable changes, tests only need to keep existing behaviour fixed. When `isFound` is false, the request passed to `restartPlayback` should carry the first option's url. When it is true, the dialog labels should appear in list order, and the chosen index should reach the click listener against the same list.